The attribute editing dialog shows a "Description:" field, and callers store what it returns with the attribute's setDescription. Inside the dialog, though, the field, its backing string, the constructor parameters and the public getter all still call it an "alias". The label for the value field is named descriptionLabel even though it says "Value:". This mismatch makes the dialog confusing to read and easy to wire up wrongly. The dialog's code and its public accessor should use "description" consistently, and the handlers that read it should follow. Behaviour stays exactly as it is.

Today EditAttributeDialog keeps a Text widget aliasTextField and a String aliasStr. Both constructors take an `alias` parameter: the generic one without a value, and the one with type, value and an inherited flag. When isGeneric is set, createDialogArea builds a label reading "Description: ", fills the text field from aliasStr (defaulting to empty), and disables it when the attribute is inherited. On OK, the text is copied back into aliasStr, provided the field exists, and callers read it through getAliasStr(). AddGenericAttributeHandler passes that string straight to att.setDescription, and EditGenericAttributeHandler passes it to attribute.setDescription when the attribute is not inherited. The data is a description from end to end, and only the naming says otherwise.

The naming is also muddled in a second place. Further down, the label whose text is "Value: " is stored in a local called descriptionLabel. If I rename only the alias members, the name descriptionLabel would mean two different things in the same file. I plan to rename that value label to valueLabel first. Then descriptionLabel can name the label that really says "Description: ". Both are locals in createDialogArea, so there is no clash either way, but the names should match the text the user sees.

I prefer a straight rename over keeping getAliasStr() as a deprecated wrapper next to a new getter. The only callers I know of are the two handlers, and both change together with the dialog. A second accessor for the same field would just keep the confusion alive. I still need to search the workspace for other uses of getAliasStr and of the constructors' parameter names. Constructor parameter names do not affect callers, but the getter rename does. If any other plugin or class calls getAliasStr, it has to move in the same step, or it breaks at compile time. In AddGenericAttributeHandler I am also renaming the local aliasStr to description so that the flow reads plainly.

All behaviour stays as it is. The null-to-empty default for the string stays. So does the check in okPressed that only reads the text field when it was created, which matters for non-generic dialogs where the field never exists. The field is still disabled when inherited, and the label text stays "Description: ". The inherited constructor still assigns through `this.`, and the generic one assigns directly. I am not changing the stray indentation around the closing brace of the null check, because reformatting would blur a rename-only change.

The renamed items are the field pair, the constructor parameters, the javadoc on the inherited constructor (which should say "the description, the type and the name are read-only"), the widget locals, the getter, and the okPressed copy-back. The class comment on the generic constructor does not mention alias, so it can stay.

Tests should pin down what the rename must not disturb. Opening the generic dialog with a null description should show an empty field and return an empty string from getDescriptionStr. An inherited attribute should show the description field disabled, and its original text should come back unchanged. Editing the field and pressing OK should return the new text, and the add handler should end up storing it through setDescription. A non-generic dialog should still complete OK without touching the missing description field.